On the profile settings screen, the completeness percentage text (for example "完成度40%") appears, but the progress bar beside it is blank. Its filled and unfilled parts never appear, so users get no visual sense of how complete their profile is. The bar should be drawn whenever the screen shows, with the completed portion in the completed colour, and a test should guard against it silently going blank again.

The bar is the custom `Completeness_LinearLaytou`, a `LinearLayout` subclass that builds its `mPaint` and reads its sizes, such as `unfinishSize`, from the styleable attributes. It then draws the two segments in its own `onDraw`. The cause is probably that a `LinearLayout` with no background is marked by the framework as not needing to draw, so `onDraw` is skipped and only the children render. Adding a dummy background in the layout would mask this. Calling `setWillNotDraw(false)` states the intent in the widget itself and works wherever the widget is used, so I'll call it in both the one-argument constructor and the attribute-set constructor. If there is a three-argument constructor, it needs a look too, so that no inflation path misses the call.

For the test I'll extend `editProfileFields` in `ProfileJobsTest`. The test already waits for the nickname and asserts "完成度40%", so the profile is at 40% and the leftmost part of the bar should be in the completed colour. I'll run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises. Then I'll draw the window's decor view into an ARGB_8888 bitmap and sample one pixel just inside the top-left corner of `R.id.ll_comple_text`, using `getLocationInWindow`.

That pixel should equal `Color.rgb(177, 219, 251)`. The one-pixel inset keeps the sample clear of any edge antialiasing. Since the bar is at 40%, the first pixel sits well inside the completed segment. Without the fix, that pixel would show whatever lies behind the layout, so the assertion pins down that the bar is really painted, not just present in the hierarchy.